The course fragments each override the base class's two abstract hooks under different, unrelated names, such as onResumeData/onReleaseData, initViews/onPageChanged and loadQuestion/onCourseRefresh. That makes it hard to tell what each hook is for or when it runs. Give every subclass one consistent, descriptive pair of names for these hooks.

In this fragment the two abstract hooks are onResumeData, which sets up the sentence and returns early when wordText is empty, and onReleaseData, which is empty. The names suggest resume/release lifecycle work, but the first hook actually binds content and the second does nothing. The sibling fragments use the same two slots under many different names, with some pairs repeated, such as onResumeData/onReleaseData in BCourseDefaultFragment. I am renaming the pair on the shared base to bindData and bindListeners, so every subclass has to follow, including this one. The bodies stay exactly as they are: only the signatures change. The comment in excuteStudentCommand that refers to onResumeData has to name bindData instead.

I am renaming rather than adding aliases, because aliases would keep the confusion alive. The mapping needs care. Some old names, such as initData in BLearningVideoLeadInFragment, only kept a now-meaningless @Override, so that annotation has to go, or the class will not compile. A build of all fragments catches any missed override. A test should check that bindData still runs at the same point in the lifecycle as the old hook did.